The activity that lists group deliveries waiting to be handled does not work with the pull-to-refresh library or the RxJava disposable container it relies on. It imports refresh types from packages that do not match the library, and it calls the refresh layout and the subscription container through short names like m, j, b and e, which are unclear. The screen should use the refresh library's real listener interface and methods, and the standard subscription calls, so the code builds and is readable. Pull-to-refresh, paging and cleanup on exit should keep working as they do now.

Today WaitHandleGdActivity implements a RefreshListener from a package named refreshlistener and imports RefreshLayout from a package named refreshlayout. In initRecyclerView it registers itself on mListRl with m(this). Both showError and showItems call mListRl.j() before doing anything else. requestData passes the loadLeaderWaitDeal subscription to disposables.b(...), and onDestroy calls disposables.e() and then sets disposables to null. None of these names tell a reader what they do, and the imports do not line up with the SmartRefreshLayout and RxJava APIs the project uses. Other screens such as ConditionConfirmActivity and CollectionsActivity have the same problem with the same calls.

The fix is to use the real APIs instead of wrapping them. I import com.scwang.smartrefresh.layout.api.RefreshLayout and the library's OnRefreshListener, and the class implements OnRefreshListener. The calls map directly: m becomes setOnRefreshListener, j becomes finishRefresh, b becomes add, and e becomes clear. I considered a thin local adapter that keeps the old names, but it would keep the unclear vocabulary alive and need upkeep, while the other activities are moving to the library names directly. For e I use clear rather than dispose, because that matches emptying the container. The field is set to null straight afterwards anyway, so the container is never reused.

Because the RefreshLayout import changes, the existing onRefresh override now resolves against the library's RefreshLayout type. I still need to check that its signature matches OnRefreshListener.onRefresh exactly and that mListRl is declared as a SmartRefreshLayout, as it is in the other screens. I also need to confirm that disposables is an io.reactivex CompositeDisposable, so that add and clear exist. The comment saying requestData must not run after destroy stays as it is, and this change leaves that ordering alone.

A test should check three things. Pull-to-refresh calls requestData with page 0 and isLoadMore false. finishRefresh runs on both the success path and the error path, so the spinner never stays stuck. onDestroy clears the pending subscription. It would also help to check that load-more still appends items instead of replacing them.